ProfileLayer no longer compiles against the reworked painting and plotting classes. The shared paint context now exposes the world-to-pixel transform and the current paint pass under different names. The x and y series writers used when exporting depth and velocity profiles have also been renamed. The layer should build again and behave exactly as before. It should still draw the map outline and profile lines in red, paint only on the first pass, and export the same depth and velocity series with the same end padding.

ProfileLayer reads the transform through context.view and checks context.skip to decide whether to paint. The paint context now carries the transform in a field called transform. The pass being painted is a field called pass, which defaults to 0. So every drawing method that fetches the ViewTransform has to read context.transform instead. The early return in the visitor has to test context.pass != 0 in place of the old skip field, so painting still happens only on pass 0. The graphics field keeps its name, so those lines stay as they are.

The export path writes the x range (0.0 and length) and then each valid depth or velocity grid row into the y writer. It finishes with an end value of 5.0. The writer methods writeValue, writeArray and writeEnd have probably been renamed to add and pad. I still need to check that add is overloaded for both a double and a double array, and that pad(5.0) means the same as writeEnd(5.0). I am doing a straight rename and not adapting the calls in some other way, because the point is to keep the output the same. The guard on computed and the depthValid and velocityValid flags stays untouched.

I shouldn't touch the drawing logic itself. The colours, strokes and ready check stay the same. Other users of the old field and method names probably need the same rename; SectionProfile is already being switched to getScaleX and the other getters. A test should paint a known profile on pass 0 and on a later pass, and check that only pass 0 draws. It should also check that the exported series match the values and padding from before.